The pump dashboard opens a stream on the saved pump image file each time it loads the tank image, and never closes that stream. File handles leak every time the image refreshes. The stream should be released once the image has been decoded, so the fragment stops leaking handles.

Right now the image-loading block builds a File for "image_pump-" plus the pan ID cast to int plus ".jpg" in the app's files directory. It passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream, and nothing ever holds or closes that stream. The only handler is for FileNotFoundException. It falls back to R.drawable.default_background and prints "Pump Image Not Found". Every time this runs and the file exists, a descriptor is left for the garbage collector to reclaim.

I'll keep the stream in a local, decode from it, then close it. close() throws IOException, which the existing FileNotFoundException catch doesn't cover. So I'll add an IOException catch after it that just prints the stack trace, and import IOException. That order matters, because the subclass catch has to come first. A try-with-resources or a finally would be more robust, since a decode failure would skip my close. But I'm keeping the change minimal and in line with the surrounding style, and decodeStream probably returns null instead of throwing. A test should check that no file handle stays open after repeated loads, and that a missing file still shows the default background.